The roulette table code is hard to follow because some names don't match what they hold. In the container that draws the result history, the list called "green" actually holds the black-coloured history texts, since black is set explicitly. The spin parameter named like a constant, PLAY_BTN_POSITION, is really the wheel position that decides the colour. The bet calculator calls the same value staticPosition. Chip prices and bet-cell ids are repeated as bare string literals across files, so they can drift apart. I want consistent, honest names and one shared set of values, with no change in behaviour.

In its present form, Container keeps three parallel lists of history texts per row: red, white and one named selectedNumberGreenTextList. When createInitialSelectedNumber builds them, the j == 2 column goes into the green list and is immediately coloured Color.BLACK. In setSelectedNumberText, an entry whose colour equals Color.BLACK is written into that same list and made visible. So "green" is simply wrong. Anyone reading the history code expects a green zero column, and the zero case actually lands in the white list. I'm renaming it to selectedNumberBlackTextList everywhere it is declared, initialised, filled and toggled. I'm also fixing the comment that describes the row limit as the green list's size.

The second parameter of setSelectedNumberText is named PLAY_BTN_POSITION. The upper-case style suggests a constant and the name suggests a button, but the value is the wheel position. Its parity picks red or black, and 19 forces the "00" label. BetCalculation.calculateEarningAmount takes the same value as staticPosition, and its comment already describes it as the wheel position. I'm naming it wheelPosition in both places so the handoff from Container to BetCalculation reads as one concept, and I'm updating the comments that mention it. A rename keeps the meaning intact. Adding another explanatory comment would leave the misleading identifier in place.

The literals are the other half. CHIPS_PRICE is a sixteen-entry inline array running from "1" to "1B". The initial selection hard-codes chipsPrice = "1" and relies on a comment to stay in sync with CHIPS_PRICE[0]. BetCalculation compares cell ids against "ODD", "EVEN", "RED", "BLACK", "1-18" and so on, and CellCategory compares the same ids when choosing which cell class to build. If one side's spelling changes, bets silently stop matching. Pulling these into the shared Constants class makes it possible to reference the same value everywhere: chip values like CHIPS_1 through CHIPS_1B, and cell ids like CELL_ODD, CELL_COLOR_RED and CELL_FIRST_ROW. I'm preferring named constants over an enum here because the ids are compared with getUserData().toString() and the prices are plain strings elsewhere, so constants keep every call site's type unchanged.

The risk is entirely in equality. Each constant must hold exactly the old literal, including case and the hyphen in ranges like "1-12". Otherwise cells read from the layout data won't match and chips will price differently. Array order in CHIPS_PRICE must stay identical because it is index-matched with the task bar tiles. The initial chipsPrice must still equal CHIPS_PRICE[0], and using Constants.CHIPS_1 for both ties them together. Colour logic must not shift. The even/odd test on wheelPosition, the 19 → "00" label, and the exclusion of 0 and 19 from RED/BLACK wins stay as they are.

Besides Container, BetCalculation and CellCategory need the Constants import and their literal comparisons replaced. The remaining branches in both files, beyond those I've listed, still need checking so none is left on a bare string. It's also worth searching for any other caller that passes a position into setSelectedNumberText or calculateEarningAmount. Their arguments don't change, only the parameter name.

Tests should pin behaviour rather than names. RED wins for an even wheelPosition other than 0, and BLACK wins for an odd one other than 19. Both lose at 0 and 19 regardless of selectedNumber. ODD and EVEN follow selectedNumber, with 0 losing EVEN. Each cell id from CellCategory should still map to the right cell type and win branch. In the history, a black result shows only in the black column, red only in red, and 0 or "00" only in white, with the newest result in row 0.